In the server picker, when the server manager refreshes and its cache now holds no server titles, the picker should clear its list and show the empty state. It must not go on showing servers that are gone. Users should never be offered servers that no longer exist.

The picker, ServerGroupActivity, rebuilds its list when ServerManager fires a refresh, through collectUsefulServers, and its pullList shows a PullToRefreshResultType. The case where the refreshed cache is empty probably does not get this far. It likely returns early or skips updating the adapter, so the old items stay and the state never changes to EMPTY. I still need to check the refresh handler to confirm that. The fix I want is to treat an empty title set as a real result: replace the adapter's items with the empty list and set pullList to EMPTY. I should not keep the last good data, because here it is simply stale.

The test opens the picker and checks first that collectUsefulServers is not empty. It then sets ServerManager's cache to an empty LinkedHashMap and calls refreshStatus. After that it asserts three things: the type is EMPTY, getAdapter(picker).getItems() is empty, and collectUsefulServers returns an empty result. These checks run synchronously, so the event handling must update the state without a delay.